Callers currently have to work out for themselves which app metadata (KLCK, KLWP or KWGT) applies to the running build, which spreads build-flavor logic around and risks mismatches. There should be one shared way to get the metadata for the current build.

AppMetadata's companion holds three ready-made instances, klckMetadata, klwpMetadata and kwgtMetadata, but nothing in it picks one for the running build. So each caller probably repeats its own BuildEnv checks, and those copies can drift apart. I want a single static selector on the companion, marked @JvmStatic so Java callers can use it too. It checks BuildEnv in a fixed order: isLockScreen() gives KLCK. Otherwise, if the build is neither a watch build nor one where ignoresInteractiveFlag() is true, it gives KLWP. Everything else, including watch builds, falls back to KWGT.

The order matters. If a build reports lock screen and also meets the wallpaper conditions, it must still get KLCK. Callers that pick metadata by hand still need a look so they can switch to this selector. A test should cover each BuildEnv combination, especially lock screen together with the wallpaper conditions, and watch builds landing on KWGT.